The first parameter of `safeLiveData`, and of `deleteReply` and `deletePost` that pass a value through to it, is named `timeout`. It reads like a request time limit, but the value only comes back as the result's callBackData. Callers need a name that says what it actually does.

Today `safeLiveData(timeout, block)` hands its first argument straight to `liveResult`. The class comment says that first argument (tag, requestCode, callBack, timeout) comes back as callBackData. It does not describe any time limit on the block, so a caller passing `timeout = 5000` would wrongly expect the request to be cut off. I'm renaming the parameter to `callBack` instead of adding real timeout handling. Nothing suggests a deadline is wanted, and the name should describe the current behaviour. I'm also dropping "timeout" from the list in the comment. The type stays `Any?`, the default stays null, and the `liveResult` call is unchanged, so behaviour does not change.

The rename breaks callers that use named arguments. In `ForumRepository`, `deleteReply` and `deletePost` call `safeLiveData(timeout = timeout)` and expose their own `timeout: Int?`. Those need renaming too. Anything that calls those two methods with `timeout =` probably also needs updating, and I still need to search for that. Callers that pass the value by position are unaffected. A test should check that a value given to `deletePost` or `deleteReply` comes back unchanged as callBackData in the emitted Result, and that it is null when omitted.